The left-banner timer task in the mobile live room reaches the activity through an outdated chain, `owner.parent.holder.activity`. That chain no longer matches how the banner objects are wired, so it cannot get the anchor or room id. The task should resolve the live activity through the banner's current owner chain so the timer request still sends the right anchor, user and room.

`LeftTimerTask.run` builds a parameter object. It reads the anchor from `owner.parent.holder.activity.getAnchor()` and, when there is an anchor, posts `anchorUserId`, `userId` and `roomId` to the left-timer endpoint. If there is no anchor, nothing is sent and the task does not reschedule itself. The `parent.holder.activity` path reflects an older structure. The task's owner now links through `leftBannerImageListener.leftBannerCallback.mlLiveActivity`, which is probably an `MLLiveActivity`, and the related dialog code is moving to that type too. So I am replacing both uses of the chain in the task: the anchor lookup and the room id.

I am not adding a shortcut field on the task. I am keeping the behaviour the same and only changing the path. That keeps it consistent with `LeftTimerCallback`, which updates `activityBannerText` through `task.owner` and has to move to the same chain in step. I still need to check that `getAnchor()` and `roomId` exist on that activity type. A test should confirm that the posted `roomId` and `anchorUserId` come from the live activity's anchor, and that a null anchor still sends nothing.